The offline map download listener's callbacks use meaningless parameter names (i, i1, s, b, s1). That makes it hard to tell what each value is when reading the code or extending the handlers. The parameters should carry descriptive names that match their meaning: download status, completion code, and name for downloads, and success, name, and description for removals. Behaviour and log output should not change.

PowOfflineMapDownloadListener implements OfflineMapManager.OfflineMapDownloadListener. Today onDownload takes (i: Int, i1: Int, s: String) and onRemove takes (b: Boolean, s: String, s1: String), and each only logs them. Nothing is broken, but anyone adding real handling would have to look up the SDK interface to find which integer is the status and which is the progress code. I'll rename them to status, completeCode, downName and success, name, describe. Kotlin overrides can rename parameters freely, so the signatures still match the interface, and those names probably follow the SDK's own naming, which I should confirm.

I'll keep the logged label text ("onDownload i=", "onRemove b=" and so on) and the source-location strings exactly as they are, so the console output does not change. Only the variable references inside the log calls change. The same cleanup spirit applies to PowOfflineLoadedListener, where the redundant empty constructor() can be dropped. A compile check that both classes still satisfy their interfaces is the main thing to verify.